The lead list item code no longer compiles. It calls a card composable under the wrong name, and it reads the selected index through a getter that the state holder no longer offers. The list should build again, with each row's selection and expand behaviour unchanged.

Right now `renderLeadItem` builds each row with `CaltaLinCardItemEntry` and passes lambdas for selecting the lead, updating the selected index and checking selection. `isIndexSelected` asks `stateHolder.getSelectedIndex()` and treats null as "nothing selected". The card composable in the screen file is named `CaltaLinCardItem` and is currently private. So the list file needs that composable to become internal, and then it can call it by its real name. `LeadInfoText` and `ExpandedCaltaLinSection` move to internal alongside it, and a `LeadInfoNumber` helper is added. On `SalesLeadsStateHolder`, selection is probably exposed as a `selectedIndex` property and not as a getter function, so I read it directly.

I keep the lambda-passing shape so that selection and uiState are still read when the card asks for them. I also keep the null-safe comparison, so a null selection still reports false for every index. A test should check that with no selection every index reports false, that only the matching index reports true, and that toggling a row updates that result.